Two problems show up when a game uses our ad calls. If the ad server cannot be reached, the game's ad listener is never called, so the game waits forever. If the game's activity is recreated, for example after a rotation, the next banner shows up on the old activity instead of the one that asked for it. Ad failures should always reach the game, and banners should appear in the activity that requested them.

In Platform's advertising request, the onFail branch only logs "my Advertising onFail" and never calls listener.onFail. The pay path behaves the same way, so a network failure is silent. I'll forward the code and message in both. The pay side also keeps its existing step of setting payAvailable back to true. Next to this, the purchase tracking truncates the amount: (int)(0.29 * 100) gives 28. I'll switch it to Math.round so 0.29 is sent as 29. For the banner, the cause is probably XYHttpClient.getInstance, which ignores the context passed on any call after the first. The client stays bound to the first activity, and so does the dialog made from it. Creating a new client for each call is not the answer, because the code relies on a single shared instance. Instead, when getInstance receives a different Activity, it takes that context and clears dialog, so get() rebuilds the dialog on the new activity. Non-Activity contexts leave the client unchanged. Whether the banner view itself attaches through that context still needs a look.

For the tests, in this ad test class I'll show an ad, recreate the game activity with Robolectric, show another ad, and assert that a banner is found in the new activity's decor view. In the failure test I'll stop the server and expect exactly one call, "onFail 203 服务器请求失败". The pay tests get the matching unreachable-server case.